On the VIP screen, choosing a plan crashes if the VIP answer comes back without its user object. The button should still get its label. A missing user should be treated as not being a VIP, so the button shows the price with the open label instead of the renew label.

setBtnUI first updates the adapter's selected position. It returns early if vipResult is still null. Otherwise it calls vipResult.getUser().getIsVip() directly, so if the answer arrives without a user, that call throws a NullPointerException. The button text is the currency string, then currentEntity's price, then the renew or open label. The choice between those two labels is the only place the user is read. A null check in front of the YStringUtil.eq comparison means a missing user falls through to the open branch. That is the right default, because the user is not known to be a VIP. The adapter update and the early return stay as they are, and I'll add the null-user case to the method's doc comment.

A test should load a VIP user and confirm the renew label shows. It should then set the user on the view model's vipResult to null and click a different plan in the recycler view. It must check that the button now contains the open label and that nothing throws.